Opening the sleep detail screen from the main activity no longer compiles. The database singleton now exposes its sleep data access object under a different accessor name, and this call site still uses the old one. The screen should again load the previous day's sleep records and merge them as before.

The sleep branch in MainAppActivity builds an intent for SleepActivity. It fetches the sleep entries for the day given by NotifyDb.formatDate(-1, System.currentTimeMillis()) through NotifyDb.getInstance().sleepDao().getForDay(...). If the list has entries it merges them with SleepMerger.merge; if it is empty it creates an empty SleepDayFactory record. The result is serialized with userPreferences.toJson and passed as an extra. The DAO accessor on NotifyDb is now named getSleepDao(), so the old call fails. The smallest fix is to switch this one call to getSleepDao() and leave the rest alone: the date argument, the empty-list fallback, the extras and request code 10111.

I'll still search the project for other callers of sleepDao(), since they probably break the same way. A test should check that with no sleep rows the empty fallback is serialized, and with rows the merged record is.